Several places in the app code still use bare numbers and string literals where Android provides named constants. Examples are a raw window feature id for the popup dialog in Browser, a raw menu item id, and raw permission and intent strings. These are hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with behaviour unchanged.

In Browser, the popup BottomSheetDialog calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. The call comes before setContentView, which is required because window features cannot be requested once content has been added. The same habit of hard-coded values shows up elsewhere. FullView and FullViewBusiness compare item ids against 16908332 for the home button. MainActivity spells out permission and intent-extra strings. Instagram hard-codes the download id extra and the action string for a finished download.

My fix is to use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The constant then documents itself, so the comment only has to keep the note about call order before setContentView. I keep the call where it is, because moving it after setContentView would throw. These are compile-time constants with the same values, so behaviour should not change. A check only needs to confirm that the popup still opens without a title bar.